In the LN connect flow's password dialog, the "connect" steps (save the domain's LN connect status, then fetch accounts for the pending callback) are written twice: once for the gesture path and once after a correct password. The two copies can drift apart. Both paths should run exactly the same connect action.

Right now showPasswordDialog assigns a lambda to the field lnConnectOnGesture. That lambda calls saveDomainConnectStatus("LN") and then lnGetAccounts(callbackId, argsJson). The Handler callback for the password result repeats those two calls inline when the result is "true", and then dismisses the dialog. If someone later edits one path and not the other, a gesture-based connect and a password-based connect would behave differently.

I'll build the action once as a local Runnable. I'll assign it to lnConnectOnGesture next to lnPasswordDialog, and call connect.run() in the success branch before dismiss. I'm not reading lnConnectOnGesture back inside the handler, because that field could be cleared or overwritten by a later dialog before the password check returns. A local variable keeps the callbackId and argsJson from this invocation. Behaviour should be unchanged: the same calls in the same order. The incorrect-password branch stays as it is. A test should check that a correct password and the gesture path each save the LN status and call lnGetAccounts with the original callbackId and args.